After signing out from the me tab, the cart tab keeps showing the previous user's store rows and the checkout bar, even though it already says "请先登录". A signed-out cart should show no items and no checkout bar, so another user never sees stale rows.

Today ShopCarFragment has two branches that handle the signed-out case, one next to initData() and one next to the pull-refresh path. Both only show layout_nodata, hide the title bar's right button and set txtNoData to "请先登录". Neither touches groupAdapter or layout_bottom. So once a user has loaded the cart and then logs out from the me tab, the old rows stay in the ListView and the checkout bar stays visible behind the login prompt.

In both else-branches I'll clear groupAdapter, notify it, and hide layout_bottom. Doing it in the fragment's own signed-out path is better than having the logout action reach into the cart, because it also covers any other way of becoming signed out. The test signs in, waits for layout_bottom to become visible, and logs out through the me tab's dialog. It then returns to the cart and asserts a zero list count, a GONE bottom bar, and the "请先登录" text.